Page and file types across the spider are passed around as bare integers. ZSWebReader marks attachments with 4, connection failures with 100, illegal links with 400 and read failures with 200. It tests file types 1, 2 and 3 to decide what is scannable. The analysers use 1 for index pages and 2 for article pages, and the down marks and Source site types are checked the same way. Nobody can tell what these numbers mean without tracing them, and one wrong digit goes unnoticed. I want every site to use named, shared values, with no change in behaviour.

ZSWebReader sets WebFile page types with literal numbers. An attachment download sets 4 before saveAttachment. A null connection or null input stream sets 100 and returns early. A link that isIllegal rejects sets 400. An exception from readWebFile or readWebFile_attanchment sets 200. isScanable returns true only when the file type is 1, 2 or 3, and its comment says a missing Content-Type maps to 1 and is treated as HTML. These numbers mean something to other code too. MD5DownMark and FileDownMark read 2 as article and 4 as attachment, and MD5DownMark skips 1. So the values are a contract, but nothing names it.

I'll use the named constants on WebFile in place of the literals. Attachments take ATTACHMENT_PAGE. Connection failure takes CONNECT_ERROR, read failure HTTP_READ_ERROR, and illegal links Link_Illage_ERROR. That last name is oddly spelled, but I'll keep it, because other code may refer to it already. The file types become HTML, JS and XML for 1, 2 and 3. The analysers switch to INDEX_PAGE and ARTICLE_PAGE, and the down marks compare against the same WebFile constants. Their site-type checks use Source.NEWS, BLOG, MICROBLOG and SEARCH_ENGINE instead of 0, 2, 3 and 4. An enum would be tidier, but setPageType, getFileType and setDownAs all take and store plain ints. Changing those signatures would spread much further than a naming cleanup, and anything that persists these values would need care. Int constants keep the stored values the same.

The main risk is a constant with the wrong value. Each one has to match the literal it replaces exactly. If HTTP_READ_ERROR were not 200, say, every caller that branches on the error code would quietly behave differently. I still need to check the constant definitions on WebFile and Source against every literal. I also need to search the rest of the project for remaining bare comparisons with these numbers, such as other readers, other marks and the socket paths. Otherwise some places would use names and others numbers, and the confusion would remain.

Tests should fix the numeric value of each constant so the stored meanings can't drift. They should also check that ZSWebReader still produces the right page type in each case: null connection, null stream, illegal link, read exception and attachment. Finally, isScanable should accept exactly the HTML, JS and XML file types and reject everything else.